The implementations of the `ProductLine2` product-line interface no longer agree on method names. The same slot is called `isSoldByWeight` in `SaleItem2`, `requiresWeight` in `ProductSaleItemSet` and `isActive` in `WeightedItemStub`. Likewise, `SaleItem2` has `createPriceEntry`, `findIndex` and `addWeightedDish` where other classes use other names. The `@Override` annotations therefore do not line up with one shared contract. Every implementation, `SaleItem2` included, should use the interface's names so the sale code builds and dispatches uniformly. No behaviour should change.

`SaleItem2` is a trivial `ProductLine2` implementation. Its overrides return `false` for the two boolean flags and `Answer.NO` for the code question. It builds a `ValueAmount` from the passed value and `SaleItemValues` for both item-source factories. It returns `ZERO` for quantity and `null` for the sub-item choices, and throws `SALE_DISH_BY_WEIGHT_ERROR` for selling a dish by weight. The problem is only the names. The sibling classes converge on `isManualEntry`, `requiresConfirmation`, `getValueSource`, `getItemSource`, `askQuantity` and `sellByWeight`, so the interface probably declares those, and my method names do not match. Where `SaleItem2` uses `findIndex`, I expect the interface name to be `selectProduct`.

I rename each override in place and leave every body exactly as it is. I am not adding adapter methods or keeping the old names as aliases. That would leave two names for one slot, which is the drift I am removing. Both price-entry factories become `getItemSource` overloads. `SaleItem2`'s second overload takes `(Product2, String, ProductGroup)`, but `ProductSaleItemSet`'s takes a `DeviceView` as its third argument. That mismatch still needs a look against the interface before I assume both compile as overrides. `SaleItemSource`, `DiscountValue2` and `EventListener` implementations are being aligned the same way at the same time. Any callers of the old names elsewhere must be updated too.

A test should call each method through a `ProductLine2` reference on a `SaleItem2`. It should pin the unchanged results: both flags are `false`, `ask` gives `NO`, and `askQuantity` gives `ZERO`. It should also check that `getChoices` is `null`, that `getValueSource` yields a `ValueAmount`, and that `sellByWeight` still throws with `SALE_DISH_BY_WEIGHT_ERROR`.